The loop in FitnessDetailsActivity that builds the image list for the gallery pager uses a local variable called `gallery_`. The name does not follow our naming style and is hard to read. Give it a clear camelCase name, with no change in behaviour.

The code first adds a FitnessGalleryModel holding the main fitness image. It then goes through the gallery models in fitnessDetailsDataModel. For each one it makes a fresh FitnessGalleryModel, copies the image across with setImage, and adds it to fitnessGalleryModelArrayList. That list then goes to ImagePagerAdapter. The per-item variable is called `gallery_`. A trailing underscore is unusual in Java, it is unclear what it is meant to signal, and it stands out next to the camelCase names around it. The fix is a rename to `galleryModel`. That name matches the type and the `fitnessGalleryModel` variable just above, and it does not clash with it.

This is a rename only. The variable is local to the loop body, so nothing outside it needs to change. The loop bounds, how items are copied, the order of items, and the adapter setup all stay the same. The local `ImageAdapter` is also capitalised oddly, but I am keeping this change narrow. No new test is needed, because behaviour does not change. The build compiling is enough of a check.